The receipt command does not compile against the driver's current shared state and command-builder APIs, and it cannot represent a receipt with no customer contact or no site address. The receipt path should build again, and a receipt without an e-mail, phone or site should go through without callers having to invent placeholder strings. The stale continue-print reset also has to keep working.

Right now ReceiptResponseCommand takes customerContactValue and wlSite as non-null Strings. A receipt often has neither: no electronic copy is requested and no site is set. That pushes callers to pass empty or dummy text that could reach the device. I'm making both String? so that absence is stated outright and gets passed on as null. AtolResponse already carries customerContact as String?, which fits. The consumer of these values still needs a look, because it has to treat null as "omit", not as an empty tag. A contact that is present would presumably still go through ContactMethodValidatorService.

The other edits are compile fixes. AtolPlatformKKMState now exposes a @Volatile var expectingContinuePrint instead of a setter, so the reset becomes a plain assignment. It still runs first, so a failed run never leaves a stale expectation. The builder's parameters are named getFFDVersionCommand and markingTimeZone, so the named arguments follow those names. Tests should cover a receipt with null contact and null site that closes without error, and the flag being false after a run that throws.